On the add-local-friend screen, searching contacts misbehaves. A search with no matches can crash or fail to show the "no result" view. The search list keeps showing stale rows. A loading indicator or progress dialog can also stay stuck on screen after the search box is cleared or after a contacts request fails. Search results and loading feedback should always reflect the current state.

Right now showSearch clears searchResult and then passes the result of contactsDbManager.getContactsByKeyword(key) straight to addAll. It then calls the same query a second time just to check for null. If the query returns null, addAll throws before the check is ever reached. An empty list is not null, so it falls through to the "results" branch and never shows the no-result view. I'll call the query once and hold it in a local. I'll treat both null and empty as "no results": notify searchLocalContactAdapter so the cleared list actually redraws, then call showNoResultView. Only in the other branch do I addAll and sort. This also avoids running the keyword query twice.

Two loading states leak. When the search text is cleared, the code switches back to lvContact but never calls hideLoadingView. In the error callback that handles e.getErrorCode() == 10004, ProgressDialogFragment is never hidden on failure, so I'll hide it there too, for every error. A test should cover three cases: a keyword with no matches, including a null return, clearing the search, and a failing contacts request.